If the game calls showNative before the first native ad has finished loading, the ad never appears once loading completes. Its bottom margin also comes out scaled wrong. A native ad requested early should show up when loading finishes, sitting at the requested dp margin like one requested after loading.

When nativeLoaded is false, showNative stores the margin in nativeBottom and returns. It takes this branch before rendering anything. The problem is that it stores finalBottom, which has already been converted to pixels. The field's comment says pixels, but the value is later passed back into showNative, which converts it again. On any density above 1 the margin therefore gets scaled twice.

The second problem is in the onAdLoaded callback. It calls showNative(nativeBottom) while nativeLoaded is still false, and only sets the flag afterwards. So the deferred call just records the margin again and returns, and the ad never renders. The old comment there admits the flag has to be set first.

The fix has two parts. In onAdLoaded I set nativeLoaded = true inside the !nativeLoaded check, before calling showNative. In the deferred branch of showNative I store the raw dp value, bottom, and update the field comment to say dp. Storing dp keeps showNative as the only place that converts to pixels, which is simpler than adding a second path that renders from a pixel value.

The test should run at a non-1 density such as xhdpi, call showNative before any load has completed, and then check two things after the load: that the ad view is attached, and that its bottomMargin equals the requested dp times the density.